The loan calculators break when a money or rate field holds only a decimal point, which is easy to type on the numeric keyboard. Tapping start with "." as the amount or rate, or typing "." into the house price or area, crashes or sends a meaningless rate. Instead, a lone "." should count as no amount, so the usual "贷款金额不能为0" alert or prompt toast appears, and as no rate, so the default 4.48 applies. Separately, on devices whose decimal separator is a comma, the computed price fields show the wrong format and are read back wrongly.

Today CommercialLoanFragment guards its inputs only against empty strings. setFirstPay returns early when the unit price or area text is empty, then calls toDouble on both. The start handler falls back to "4.48" only when etLPR is empty, and checks the amount with loansMoney.isNotEmpty() && loansMoney.toDouble() != 0.0. A field holding just "." is not empty but is not a number either, so toDouble throws and the screen crashes. A "." in the LPR field slips past the fallback and goes out as the rate extra.

The fix is to treat "no parsable number" the same as "blank". In setFirstPay I use toDoubleOrNull and return when either value is null, so the three result fields keep their previous text. In the start handler the rate fallback becomes rateInterest.toDoubleOrNull() == null, and the amount check becomes (loansMoney.toDoubleOrNull() ?: 0.0) != 0.0, which sends a lone "." to the existing "贷款金额不能为0" alert. I could add an input filter that rejects a leading ".", but the fields are plain text views, and the message and default-rate paths already express the intent. Parsing defensively at the point of use keeps one place of truth. The provident fund, syndicated and early-repayment screens probably share the same pattern, so they still need a look and the same treatment. The syndicated screen has two rate fields, commRate and HAFRate, which should each fall back independently.

The second problem is the locale. setFirstPay formats with DecimalFormat("#,##0.00") using the device locale. On a German device that writes "200,00" into the result fields. The loan amount is then read back with replace(",", ""), which turns its "140,00" into 14000, a hundredfold error. Rather than making the read side locale-aware, I pin the format to DecimalFormatSymbols(Locale.CHINA), so the text is always "200.00" with comma grouping, and the existing replace stays valid.

One edge case is the early-repayment screen. Its messages differ: "请输入贷款金额", then "请输入利息" for a "." rate, and "请输入提前还款金额" once the buy-house option shows llLoansMoney2. There a "." rate is an error, not a fallback to 4.48, and the test should follow that. Another is that a previously computed result must survive a later "." in the area field, not be cleared.

The tests should pin down each path. For the business and provident fund screens, "." as the amount gives the alert and no activity starts, and "." as the LPR starts with loanRateInterest "4.48". For the syndicated screen, "." in the fund amount gives the alert, and "." in both rates gives "4.48" for both extras. For early repayment, each "." field produces its own toast, and the blank-prepayment toast must still appear before the "." case.

For the locale case, I switch Locale.getDefault() to GERMANY only around the fills that trigger recalculation, idling the main looper 800 ms after each. I restore the locale in a finally block so other tests are unaffected. Then I type "." into the area field and assert the fields still read "200.00", "60.00" and "140.00". That checks both the fixed symbols and the early return in one place.